The voice room chat presenter still refers to RxJava types by short, unclear names such as `rx.f.b_2` for its subjects and a bare `h` for its subscribers. Related presenters across the live room module are being moved to the real RxJava names. This one should be moved too, so the module reads and builds consistently against the standard RxJava API and the code is understandable to maintainers.

Right now `VoiceRoomChatPresenter` declares `dmMessageSubject` and `messageSubject` as `rx.f.b_2` built with `rx.f.b_2.h()`. It subscribes to both with anonymous `h<...>` instances that override `onCompleted`. It also imports `rx.h`, right next to proper imports like `rx.functions.Func1` and `rx.subscriptions.CompositeSubscription`. The comment says every displayed message goes through `messageSubject` after DM messages are filtered and converted. That is hot, multicast behaviour, so `rx.subjects.PublishSubject.create()` is the correct replacement. The `onCompleted`/`onNext` overrides match `rx.Subscriber`, so I swap the `rx.h` import for `rx.Subscriber` and rename both anonymous subscribers. This follows how `ChatMessagePresenter` and `DanmuPresenter` are being converted.

I'm keeping this file narrow. The operator calls `.b(...)` and `subscriptions.a(...)` stay untouched, because renaming them to `filter`/`subscribe`/`add` means checking every overload, and I'd rather do that in a separate pass. The fields stay protected, and the public `publishDMMessage` stays unchanged in meaning. Subclasses or callers that use the old field type probably need a look. The test should check that a DM message pushed through `publishDMMessage` still reaches the filter and conversion path, and that messages on `messageSubject` still reach the display subscriber.